The emoticon database and the symbol database each carry their own copy of the code that reads a "<category>\t<content>" asset file at first open. The copies have drifted: only the emoticon one turns a literal \n into a line break. Any fix to the format or its error handling has to be made twice. Both databases should read their starter assets in one consistent way, with the same skipping of malformed lines and the same failure when an asset cannot be read.

Today DBManager.loadStarterData opens assets/emoticons.txt, reads it line by line, skips any line whose tab is missing or at position 0, replaces a literal \n with a newline, and inserts each row through row(...). An IOException is rethrown as a RuntimeException so the helper's transaction rolls back and the next open tries again. DBManager_Custom.onCreate repeats almost all of this for symbols.txt, but it builds its own ContentValues and does not decode \n.

I want to pull the parsing into a package-visible static method on DBManager. It takes a Context and an asset name and returns the entries as a list of two-string arrays: the trimmed category and the decoded content. It does no inserting, so each caller still writes its own table shape. DBManager maps each entry through row(..., false). DBManager_Custom puts category and content into its own ContentValues. A shared helper that also inserted would have to know both schemas, so returning the parsed pairs keeps it simple. The error message now names whichever asset failed, and the note about rolling back moves to the method's doc comment.

The symbol table now also gets \n decoded. That is probably harmless, but symbols.txt still needs a look for any backslash-n that is meant literally. Category parsing still uses Integer.parseInt on the trimmed text, so a bad category still throws. A test should pin down that lines without a tab, or with a leading tab, are skipped. It should check that \n in content becomes a newline and that the category is trimmed. It should also check that a missing asset raises a RuntimeException naming that asset.